The interfaces tab no longer builds against the rest of the UI. The shared agent-view contract, the table column-sizing helper, the server model, query results and the object-scope helper have been renamed and consolidated elsewhere. This tab still implements and calls the old names. Bring it in line with those APIs so the project compiles again. Users should see exactly the same behaviour: navigation history when the table is re-sorted, the counters query window, interface rows, and column sizing must all stay as they are.

Right now the tab implements the agent-view contract through getTabId(), hasSwitch() and onReset(). It uses getTabId().name() as the component name. When a sort finishes while state is being applied, and no refresh is running, it calls mainWindow.applyNavigation(getSelectedTab(), hasSwitch()). It sizes columns with BookmarkDetails.sizeColumns in three places. Its counters query builds the end time by subtracting session.getServerModel().getRetention(ReportType.countersSwitch) from the last data time. It decodes link groups from a ConfigSnapshot built on result.getColumns(), and matchesSwitch relies on ObjectScope.scopeOf. Those members have all been renamed in the classes this tab depends on, so the file no longer compiles.

The interface now calls these methods getColumnSpec(), getSortIndex() and getPlaceholder(). I'm keeping the signatures exactly as they are: getColumnSpec still returns TabId.interfaces, getSortIndex still returns a boolean meaning "a switch selector exists and a switch is chosen", and getPlaceholder is still an empty void hook. The new names don't describe what the methods do, which is unclear, but the @Override annotations tie them to the interface, so I match them rather than invent my own. Any internal callers of hasSwitch() and getTabId() in this class must switch too. That covers setName and the sorter listener's applyNavigation call. Otherwise the class would fail to compile or would call something that no longer exists.

For column sizing, the dialogs that manage users and subnets already go through BookmarkDetails.fitColumnWidths, replacing sizeIconColumns and fitIconColumns. The old sizeColumns call here should move to the same helper with the same icon-width argument, CountersTableModel.iconWidth. That applies in all three spots: initial table setup, the refresh path in the query result handler, and after populateRows finishes. I'll use the existing helper and not keep a local wrapper with the old name, because the point is one sizing entry point across the UI.

The retention lookup is the riskiest rename. The value is subtracted from session.getLastDataTime() to get endTime, and startTime is then one minute earlier. getQueryTimeDelay has to return the same quantity for ReportType.countersSwitch, or the query window shifts. That still needs a look in the server model before I trust the swap. Likewise, ConfigSnapshot must accept whatever getFieldMetadata() returns in the same place its constructor took getColumns(). The row loop that reads SFlowField.ifIndex and the QueryUnknownFieldException handling stay as they are. ObjectScope.fromObject should be a straight rename of scopeOf. The null check and the NetworkAddress instanceof check in matchesSwitch remain, and the null check runs before the scope lookup, as it does now.

Other places probably reference these names through the interface: MainWindow's navigation code, other AgentView implementers, and anything calling getTabId() on a tab. SFlowTrendUI already reads getTabType() from TabState, so its rename has been handled separately. The rest of the project needs a full compile to catch stragglers, since any missed implementer will fail on its @Override.

A test should pin down the behaviour that must not move. The tab's component name is "interfaces". getSortIndex is false with no switch selected and true once one is chosen. A sort event while applying state and not refreshing calls applyNavigation with that flag. The counters query end time equals the last data time minus the configured delay, with the start exactly one minute before. matchesSwitch rejects null, non-address objects and addresses whose agent is not in the selector.